The fade-out animation listener for the result screen does not build: it reads fields and overrides a task hook under names that no longer match its owning task or the shared fragment task base class. When the fade ends, the result container should still hide and the finish callback should still run.

In onAnimationEnd the listener posts an anonymous FragmentTask that overrides execute(), hides owner.fragment.resultContainer, and then runs owner.runnable. The owner is probably FadeOutTask, which declares resultFragment (now typed ZoomResultFragment) and finishAction. It has no fragment or runnable fields. The other FragmentTask subclasses in the session activity are moving their hook to onRun, so execute() no longer overrides anything. I will align this listener with those names rather than adding alias fields or keeping a second hook. Aliases would duplicate state and leave two names for one thing.

The null guards on resultContainer and finishAction stay, so a missing container or a missing callback is still tolerated. I keep the override public; that is legal even though the sibling overrides are package-private. I still need to check that ZoomResultFragment exposes resultContainer. A test should check that after the animation ends the container becomes GONE and finishAction runs exactly once, and that a null finishAction causes no crash.